In the door card list, recycled rows can keep state from the card they showed before. An active door of type "1" may end up with a hidden status label, and the open-door button may keep an old click action. Each row should show only what its own door's status says.

The adapter's bind step switches on getDoor_auth_status(). The comment says "1" is active, "0" offline and "2" expired, and any other value matches no case. Because RecyclerView reuses ViewHolders, anything a branch doesn't set stays as it was. For an active door of door_type "1", the branch sets the background and the text "在线" on tv_state but never its visibility. If the row was last used for a card where tv_state was hidden, the label stays invisible. In the same way, tv_open_door keeps whatever click listener the previous card set, and an unmatched status assigns nothing.

I'll clear the tv_open_door listener before the switch, so only the current card's branch can attach one. I'll also make tv_state visible explicitly in the active type "1" branch. I could instead reset tv_state visibility before the switch, but that would change the default for every other branch. I'll keep the fix to the branch whose outcome is clear. The other branches still need checking for the same problem.

A test should scroll a list that mixes statuses and types. It should check that an active type "1" row always shows "在线". It should also check that a row which has been recycled, or has an unknown status, does not fire the previous card's open-door action.